The Robolectric tests repeat the same helpers in several classes. SongsListFragmentTest, PlayListPopupTest and MusicTabTest each build their own sample online-music song. SongsListFragmentTest and OnlineSourcesTest each carry their own copy of the wait-then-tap-a-list-row sequence, and SongsListFragmentTest does it inline with a bare Thread.sleep. These copies drift easily, and one of them makes its test declare a checked exception. Tests should share one way to make a sample song and one way to tap a list row, the same way they already share button taps.

AppHost.click currently sleeps 510 ms, which is presumably enough to get past the app's rapid-click guard. It then calls performClick and idles the looper for 1000 ms. Tapping a list row needs the same wait and the same idle around performItemClick. OnlineSourcesTest has that in a private tapRow. SongsListFragmentTest writes it inline with Thread.sleep, and that is why its test method throws Exception. Separately, three test classes each define an identical private song(id) that sets songId, Name, singer and sourceType 3010.

I'll move both helpers into AppHost. Because click and the row tap must share the 510 ms wait, I'll pull the sleep and its InterruptedException handling into one private method that both call, rather than copying the try/catch a second time. The row helper takes a ListView and a row counted from the first item under the headers. It adds getHeaderViewsCount and passes getItemIdAtPosition for that position, following tapRow. SongsListFragmentTest previously passed a fixed id of 0 for its ExpandableListView, so its call now gets the list's own item id at that position. The song factory goes into AppHost as a public static helper with a comment saying it is an online-music (3010) song, and AppHost now imports EglSong and ListView.

Each caller then switches over. The private song and tapRow copies and the EglSong imports that are no longer used go away, and recentPlayGroupOpensItsSongs no longer needs its throws clause. No test needs new behaviour. The existing navigation assertions in OnlineSourcesTest and SongsListFragmentTest already check that a row tap still opens the right fragment after the refactor.